The Esmaul Husna module's main screen still requests its bottom banner through the old `attachAd`/`addBanner` call, which no longer matches the current ads library. The module should show the banner through the library's current API, so it builds and behaves like the other modules.

Right now `EsmaulHusnaMainActivity` calls `attachAd { addBanner(binding.layoutAds, configKeys?.bannerEnableKey) }` after `viewModel.load(projectId)`. The rest of this module is moving to the current ads helpers. The fragment, for instance, now calls `showDialogOnResume` as an extension on the activity instead of going through `LifecycleLaunchers`. This activity should follow the same style. The helpers I'm moving to are `launchOnResume`, which defers work until the activity resumes, and `loadBanner`, an extension on the container view. I'm replacing the block with `launchOnResume { binding.layoutAds.loadBanner(configKeys?.bannerEnableKey) }` and fixing the imports to match.

The enable key is still nullable. I'll need to check that `loadBanner` handles a null key when `configKeys` is missing, probably by not showing a banner. `layoutAds` is a plain `LinearLayout` in the binding, so the extension should apply to it directly.

A test should pin down two things. The banner should load into `layoutAds` once the activity resumes. With no config keys, the activity should not crash.